The address list screen's pull-to-refresh code is hard to read and maintain. It imports its refresh handler from a stray package. It also drives the PtrFrameLayout through single-letter calls (`e(...)` and `C()`) that say nothing about what they do. The same handler appears under different packages across screens. The address screen should use the single shared support handler and the library's named API. Refresh behaviour must stay the same: the header is attached, pull works, and the spinner stops when loading succeeds or fails.

Today AddressActivity imports PtrRefreshHandler from `refresh`. It creates a PtrClassicDefaultHeader, sets it as the header view, and then calls `mPtrFrameLayout.e(header)`. In both the success and the error callbacks it calls `mPtrFrameLayout.C()` after refilling mItems. From context, `e` registers the header as a UI handler and `C` ends the refresh, so I am replacing them with `addPtrUIHandler(header)` and `refreshComplete()`. That matches what IndexFragment is getting. The handler should come from `com.jalrenia.support.PtrRefreshHandler`. That is a shared abstract PtrHandler that allows a pull only while the content view it was given can be pulled down, checked through PtrDefaultHandler.checkContentCanBePulledDown. Passing mRecyclerView keeps the current construction.

I'm pointing every screen at one module class instead of keeping per-package copies such as `refresh`, `widget` and `e5`. That way every screen shares the same "list is at top" rule. Anonymous subclasses still only override onRefreshBegin, so the call sites don't change. The error path matters most: refreshComplete must still run before the toast, or the header stays stuck. Clearing and re-adding mItems, including the mEmptyAddress placeholder, stays as it is. Whether the old `refresh` package can be deleted still needs a check on remaining importers. A test should pull down on the list and check that the header shows and then retracts after both a successful load and an error. It should also check that a pull mid-list does not trigger a refresh.